The sounds that ship with the bundled themes never reach the device storage where the app looks for them. When a user picks a theme such as Sci-Fi and records, the theme's sound file is missing. Every bundled theme's sound should be present on the device from the moment the app starts.

At application start the code copies shipped assets into place with AppUtils.installAssets. It does this for the bundled Music tracks into the files dir under FilePaths.MUSIC_FOLDER, and for SoundEffects and ThemeAudio into their ResourcePaths directories. Nothing copies the theme ("Flavours") assets. The active flavour info's FLAVOUR_AUDIO_PATH therefore probably points under the flavour folder at a file that was never written, and the recording plays without its sound. The fix is one more installAssets call for the "Flavours" asset folder into getFilesDir() plus FilePaths.FLAVOUR_FOLDER. It sits beside the others and uses the same helper and the same path style as the Music line, so the flavour audio lands where FilterRepository reads it. I'll also update the comment that lists what gets installed.

I still need to check that the asset folder is really named "Flavours" and that FLAVOUR_FOLDER matches the path the flavour info produces. The record-screen test should select Sci-Fi and assert that the file at FLAVOUR_AUDIO_PATH exists as a file before recording. That test pins down the behaviour the user notices.